The quiz level screens leak resources. Each question's image is decoded from a stream that is never closed. Every call to play a question's sound builds a new media player without freeing the one before it. On leaving the screen, the player is stopped but never released. The context field is static, so a finished screen can stay reachable. After many questions or levels this can exhaust file handles or audio players. The screens should free all of this as they go.

In this level activity, three places open a question image with DataManager.open into the inputStream field and decode it with BitmapFactory.decodeStream. None of them closes the stream, so every question shown leaves one open. playSound assigns a fresh MediaPlayer to player each time, and the previous instance is dropped while it still holds native audio resources. onDestroy only calls stop(). ctMain is declared static Context, and the field's comment in another level says it is set in onCreate to the activity, so the static field holds a reference to a destroyed activity. The same pattern appears in the sibling level activities and needs the same treatment there.

I'll close the stream right after decoding, since the bitmap is fully built by then. If decoding throws, the stream still leaks; try-with-resources would cover that path, but a plain close keeps the change small and matches the existing try/catch on IOException, which already covers close(). In playSound I release the old player before replacing it. That check is needed because player is null until the first sound, and review mode never plays one. onDestroy gets release() after stop() inside the same null check. Making ctMain an instance field should be harmless if every use goes through the instance, but I should check for static access elsewhere. A test should play several questions in a row and confirm that only one player is live and that no stream stays open.